The Umoney recharge screen never gets the wallet information that the activity's payment screens share. It should read the same wallet info those screens use, so that recharges work from the user's current wallet state and not from a missing or separate copy.

In the setup code that wires the press-animation touch listeners and prefills the phone field from appSession, the fragment assigns nothing to walletInfo. Wallet data for the Umoney flow probably lives in UmoneyViewModel, scoped to the hosting activity, and the other payment screens read it from there. So this screen either has no wallet info at that point or works from something separate. The fix is to get the activity-scoped UmoneyViewModel through ViewModelProviders.of(getActivity()) and take getWalletInfo() in that same setup block, before the phone prefill.

Scoping to the activity instead of the fragment matters, because a fragment-scoped view model would be a fresh instance without the shared wallet state. I still need to check that getActivity() is non-null at that point in the lifecycle, that walletInfo's declared type matches what getWalletInfo() returns, and whether getWalletInfo() can return null before the wallet loads. A test should pin down that the fragment's walletInfo is the same value the activity's view model holds.